Code that goes through the snore database helper can't check or clear whether the notifications dialog has been shown. Those callers need a way to read that state and to put it back to its default, so the dialog's shown-state can be managed from the helper.

AppSettings holds the "notifications-dialog-showed" preference. Its getter defaults to true when the key is absent, so an unset flag reads as already shown. SnoreDatabaseHelper offers callers no path to this state. I'm adding a reset to AppSettings that removes the key with commit(), matching the synchronous writes used nearby. Removing the key rather than writing false or true puts it back in the unset state, and that state reads as shown because of the getter's default.

In SnoreDatabaseHelper I'll add two thin delegates that resolve AppSettings through ServiceLocator instead of touching SharedPreferences directly, so the key name and default stay in one place. I still need to check that ServiceLocator is imported or reachable in this file. A test should confirm that after the reset the getter returns true, and that a previously stored value is cleared.